The callback that handles the clinic list load uses parameter and local names that say nothing about what they hold: obj, apiResult and str. To follow the error and success paths, a reader has to work out that a non-null ApiResult means failure and that the Object is the clinic list. Sibling callbacks in the same area are getting the same cleanup. This one should read the same way, with names that state each value's role. Behaviour must stay exactly as it is.

Today AllClinicsCallback.onResult receives an Object and an ApiResult. A non-null ApiResult drives the error path. It reads messages.get("Message") into a local called str, adds accountNotSetupLayout to contentLayout, sets the status text with "\n(Tap to refresh)" appended, and clears ClinicCollection. When the ApiResult is null, the Object is cast to List and copied into fragment.clinics before the adapter is notified. None of the names say which role each value plays, so I rename the Object to result, the ApiResult to error and str to message.

I pick error rather than apiResult because the parameter is non-null here only on failure, when it also carries the message text. That matches ClinicListCallback and ClinicListLoadCallback, which name it error too. ClinicListCallback keeps data for its Object parameter, while ClinicListLoadCallback uses result, as I do here. Message also matches what AccountCallback and ElrivioRequestCallback now use for the same string. The class Javadoc and the inline comment mention obj by name, so both have to say result instead, or the docs would point at a parameter that no longer exists.

Since this is a pure rename, every condition stays as written. That includes the showMigrationMessage check that wraps both branches and the same check repeated in the else-if, the removeView that runs before addView, and the unchecked List cast. I am not touching the fact that message can be null and would then show as "null" in the text. Renaming parameters does not affect callers that implement or invoke the ResultCallback interface, because Java binds by position. No new tests are needed; existing behaviour for the error path, the success path and the migration-message path should still pass unchanged.